Serializing an IGurts object fails, or it loses its newest-first ordering when read back. A deserialized IGurts should serialize cleanly and keep sorting its entries by target timestamp, newest first, just like a freshly constructed one.

Right now IGurts implements Serializable but keeps mComparator as an instance field, which the no-arg constructor sets to an anonymous Comparator. That anonymous class is not Serializable and holds a reference to the enclosing IGurts. So writeObject on an IGurts will probably throw NotSerializableException. Marking the field transient only moves the problem. Java deserialization does not run the IGurts constructor, so the comparator would come back null, and the next sort would fail.

The comparator has no state: it just compares getTimestampTargetValue in reverse. That makes it a good fit for a private static final field, built once with the class. It is never written to the stream and is always present after readObject. A named Serializable comparator class would also work, but it would put useless data into every serialized instance. The constructor then only has to null out mIGurts.

A test should round-trip an IGurts through object streams, then pass the list in older-first order to setIGurts, which probably sorts with the comparator. It should assert that the entry with the later timestamp comes first.